When scanning a page, a language wheel dialog appears before recognition runs. Tapping a language on that wheel should turn it to the middle and make it the chosen language, so that pressing Scan recognises the text in that language and the app's locale follows. This behaviour needs a regression test so a tapped choice is never ignored in favour of whatever sat in the middle.

Only the test file changes, so I am adding coverage for the language wheel shown after Scan in the crop screen. The existing tests sign up through Family.signUp, photograph a page with openCamera and page, and check that recognised(crop) yields an OCRPreviewActivity. The new case reuses those helpers. It taps Scan in the crop's decor view, takes the latest ShadowDialog as the wheel, taps "Slovenian", lets the main looper idle, then taps Scan inside the wheel. Centring is probably animated or posted, so I idle the main Looper through shadowOf for three seconds rather than relying on immediate execution. That needs new imports for Looper and java.time.Duration.

The test has to pin down two things. First, the language that ends up in SessionState.instance.getLocale() is "sl", which proves the tapped item and not the default middle one was chosen. Second, the flow still reaches OCRPreviewActivity after choosing. I use BookshelfTest.tap to find views by text, as other tests in this class do, rather than addressing the wheel's internals. That keeps the test independent of how the wheel is built.